In the shopping screen, some WeChat payment failures leave the progress dialog spinning with no feedback. This happens when the pay info can't be parsed or is null, and when the selected payment method isn't supported. The dialog should close and the user should be told the payment request failed.

Right now showWeChatPaySDKInfo parses the server data into a WeiXinPay with GsonUtil.GsonToBean and calls pay() only if the result is non-null. The null case falls through silently. The catch block only logs via LogUtil.e and prints the stack trace. In both cases the loading dialog, probably shown before the request, stays up and the user gets nothing. The same happens in the payment-method branch that ends in showing R.string.nosupport: it toasts but never dismisses the dialog.

I'll call safeDismissDialog() and show "请求付款失败" in both the null branch and the catch, and add safeDismissDialog() before the nosupport toast. I'm using the existing safe dismiss helper rather than touching the dialog directly, because the activity may be finishing. Tests should cover a null parse result, malformed JSON, and the unsupported branch. In each case the dialog should be gone and the toast should appear.